The news list adapter casts its context to FragmentActivity to get the window manager and to set the page transition when an ad is tapped. That ties the adapter to the support library and will fail when the list is hosted by a plain Activity. The adapter should work with any Activity host.

NewsListAdapter uses `((FragmentActivity) context)` in two places. The first builds the ad row: it reads `getWindowManager().getDefaultDisplay()` and sizes the banner to `display.getWidth()*330/600`. The second runs after an ad is tapped: it starts ArticleLink and then calls `overridePendingTransition` with the next-in and last-out animations. Neither call needs anything from FragmentActivity. Both exist on `android.app.Activity`. Other screens are built as plain Activity subclasses, so if this adapter is ever created with one of them as context, the cast throws a ClassCastException.

Casting to Activity lets me drop the `android.support.v4.app.FragmentActivity` import. A FragmentActivity host still works because it is an Activity. I still need to check that `android.app.Activity` is imported in this file, since the import block I'm looking at is only partial. A cleaner option is to require an Activity in the constructor, but that changes every caller, so I'll keep the narrow cast. Any test should cover two cases with a plain Activity host: the ad row gets its computed height, and tapping an ad opens ArticleLink with the transition and no crash.